On the goods activity show screen, tapping an entry only opens the next screen, and the test stops at checking the intent extras. Beyond that, an activity attached to a category (for example 柑橘季) should open a goods list with that activity's own goods, and tapping a single product should open a detail page that shows that product. Both should work end to end and be covered by the test.

Today the show-screen test clicks items 0, 1 and 2 of the list and checks only the extras on the launched intents: common_actid for GoodsListActivity, the actId inside the GoodsTransInfo passed as commodityInfo to GoodsDetailActivity, and proactid for PromotionActiveListActivity. Nothing confirms that the opened screens actually use those extras. What we need is that a category-held activity leads to a list of its own goods, and that the detail page renders the product it was given. That probably means the list and detail screens, or the data they load, have to honour the activity id coming from this entry point. Those screens and their backing data likely need changes too, so I still need to look at them.

In the test I keep the detail intent and build GoodsDetailActivity from it with Robolectric. Then I wait with Until.shown until goods_detail_name reads "智利车厘子 2斤". I also add a click on position 3, the 柑橘季 entry. That builds GoodsListActivity from the opened intent and waits until template_grid has an adapter with at least one item whose first view's goodslist_title is "赣南脐橙 5斤". Polling with Until.shown is better than asserting right away because loading is probably asynchronous. The check guards against a null adapter or a zero count, so the test fails clearly instead of throwing. The test fixtures must supply a fourth list entry and these goods.